The bank-details payment-status binding no longer builds. Its parent binding class now exposes the layout's views under new field names, but this binding still refers to the old ones: the buttons, the status labels, the amount, date, bank-name, pay-from, transaction-id and payment-method texts, and the status icon. Please bring this binding in line with the parent's current names so the screen compiles again. Nothing on screen should change: the same views get the same text, colours, visibility and click handling for both the success and the failure state.

Right now this binding's constructor clears the binding tags on a set of inherited view fields. Its executeBindings method then fills in the date, bank name, from-account, amount, amount-in-words, transaction id and payment-method text, and applies the success or failure visibility, title, message and amount colour, each behind its own dirty-flag mask. On a full rebind it also attaches the click listeners. All of this goes through names like btnPrimary, btnSecondary, statusTxt, statusViewMessage, tvBankName, tvClp, tvDate, tvPayFrom, tvTransactionId, tvUuid, status1Label1, status1Icon and status1Label. The parent class now declares those views under different names, so every one of these references is broken.

Each old name has to be mapped to the parent's new field for the same view. btnPrimary and btnSecondary become primaryButton and secondaryButton, and status1Icon becomes arrowImage. The text views become numbered labels: statusTxt is labelText1, statusViewMessage labelText2, tvBankName labelText3, tvClp labelText4, tvDate labelText5, tvPayFrom labelText6, tvTransactionId labelText7, tvUuid labelText8, status1Label1 labelText9 and status1Label labelText10. closeIcon, iconImage, retryButton and containerLayout keep their names. The super call is positional, so it stays exactly as it is. I still need to check that the parent constructor's parameter order really puts each new name on the same bindings index as before. If it does not, a label would quietly pick up the wrong text.

I could keep the old names as local aliases in this class, or ask for the parent rename to be undone. Both would leave this binding out of step with its sibling payment-status bindings, which are getting the same kind of rename in their tag-clearing and resource lookups. So the straightforward fix is a one-for-one rename in this class. The dirty-flag masks stay as they are: 0x800, 0xd00, 0xc40, 0xc80, 0xe00, 0xc08, 0xc01, 0xc20, 0xc10, 0xc02 and the paymentMethodChanged check. The click-callback sourceIds and the string and colour resources stay unchanged too.

Two views need extra care because each is written by more than one block. labelText4, the amount, gets its colour under 0xd00 and its text under 0xc08. labelText1, the amount in words, gets its text under 0xc20 and its visibility under 0xc10. Both updates for each view must land on the same renamed field. The getResources() calls used to build the date string, the status title, the message and the colour should also go through the renamed views, although any view's resources would give the same result. Some comments still mention btnSecondary and tvClp. Those are worth a look so they don't confuse readers, but they have no effect on behaviour.

Beyond this file, any other code that reads the old field names on this binding also needs updating. That could be a fragment or an activity that uses the generated binding directly, and I'll search the project for the old names.

A test should inflate this binding and drive the status. On success, primaryButton, arrowImage and labelText9 are visible (0), secondaryButton is GONE (8) and closeIcon is INVISIBLE (4). On failure, the success views become 4, secondaryButton 0 and closeIcon 0. labelText10 and labelText2 should show the success or failure title and message, and labelText4 should take the matching status colour. Each text field should land on its intended label. Finally, a tap on primaryButton, secondaryButton, retryButton and labelText9 should reach the upload-top, try-again, upload and receipt actions respectively.